The Koin dependency definitions in app.di11, ProviderAdapterDefinition among them, are written against opaque helper types such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2 and dj.e0_2. That makes them hard to read and ties them to unclear internal names. They should use the real Kotlin runtime and Koin API types, so the wiring of SyraRoSourceImpl to FenlaRenApi can be understood and maintained. Behaviour must stay the same.

At present ProviderAdapterDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts obj to tn.h_2 and checks obj2 as a qn.a_2 with dj.n_2.f(..., "it"). It then builds a SyraRoSourceImpl from single.a(null, dj.e0_2.a(FenlaRenApi.class), null). From how they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The argument order of the lookup also differs: the class comes second in a(...) but first in Scope.get. So I have to carry the class across carefully and keep the qualifier and the parameters null, not just rename things.

I'm not adding a wrapper or an alias layer. The sibling definitions, CacheDefinition, CatalogDefinition, QueueDefinition, ListDefinition, SettingsStoreDefinition and ResourcesWrapperDefinition in app.di2, get the same direct rewrite, and they should stay consistent. The class comment stays accurate: obj2 is still only checked and never used. Other files that reference these helper names probably need the same pass. A test should start a Koin context with a FenlaRenApi binding and assert that the definition returns a SyraRoSourceImpl built from that instance. It should also check that a null parameters holder still fails the "it" check.